The test helper that launches JProBoot in a child JVM can hang the whole test run. If the child never ends, the helper blocks forever instead of failing at the 60-second limit. It should fail with a clear message and leave no stray process behind.

Right now the helper starts the child `java` process with stderr merged into stdout. It then calls `readAllBytes()` on the input stream before it ever reaches `waitFor(60, TimeUnit.SECONDS)`. That read only returns at end of stream, which means the child has to exit first. So the timeout is useless: a child that hangs blocks the test indefinitely. If the wait did time out, the process would still be left running, and `assertTrue` would fail without a message.

I'll redirect output to a temp file created with `createTempFile` and marked `deleteOnExit`. That way nothing drains a pipe on the test thread, and the child can't stall on a full buffer either. The test waits first, then calls `destroyForcibly()` in every case; on a process that has already exited this should do no harm. Next it asserts the wait finished, with a message naming the 60-second limit. After that it reads the exit code and returns the file contents via `Files.readString`. A reader thread would also work, but it is more code for the same result.